The touch listener boxes pointer ids with the deprecated `new Integer(...)` constructor and walks its list of active ids through a raw, untyped `Iterator` that needs a cast. This triggers deprecation and unchecked warnings on current Java and Android toolchains. The code should be cleaned up so it builds without these warnings, and multi-touch tracking and the touch events sent to native code must behave exactly as they do now.

In `onTouch`, ACTION_POINTER_DOWN adds the pointer id to `mTouchIds` unless the list already holds it, and ACTION_POINTER_UP finds it with `indexOf` and removes it by index when the index is non-negative. Each of these wraps the int in `new Integer(pointerId)`. That constructor is deprecated, and relying on it for equality is fragile. In `makeLunaTouchEvent`, the iterator is a raw `Iterator` and every element is cast to `Integer`. I plan to pass `pointerId` directly to `contains`, `add` and `indexOf` and let autoboxing handle it, and to make the iterator `Iterator<Integer>` so the cast goes away. This probably needs `mTouchIds` to be declared as a list of `Integer`, which I still need to check.

One case needs care. `remove(removeAt)` has to stay on the `int` index, because that resolves to `remove(int index)` and not to `remove(Object)`. I keep the index lookup and do not switch to `mTouchIds.remove(pointerId)`, since that would silently remove by position. `contains` and `indexOf` take `Object`, so boxing is unambiguous there. A test should confirm three things: a repeated down does not list a pointer twice, a pointer-up removes only the matching id, and the emitted touch points keep their order and ids.